Several parameter and local names in the database helper and the app's calculation code say the wrong thing. The insert methods take a String called dbName that is really a table name. The update methods take a String called column that is really the row's key value, which is matched against the id column. There is even a comment saying so, because the name is misleading. Similar misnomers exist elsewhere, such as losePerWeek for a monthly figure and mathjunk for a squared height. The names should match the meaning so readers stop misreading calls. Behaviour must not change.

Each insert method (insertinfo, insertStandard, insertCalories, insertWorkouts) takes a ContentValues and a second String named dbName. What a caller passes there is a table name, not a database name. The update methods (updateStandardTable, updateInfoTable, updateCalTable, updateWorkoutTable, updateMainTable) take a String named column. Yet the value is only wrapped with String.valueOf into whereArgs and bound to a "key=?" clause: "_idStandard=?", "idInfo=?" or "_id=?". So it is a row identifier, not a column name. Someone already added a comment in updateStandardTable to explain that, which shows the name alone misleads.

I'm renaming dbName to tableName and column to id. Once the name says what the value is, the explanatory comment in updateStandardTable adds nothing, so I'm dropping it. The other choice would be to keep the names and add similar comments to every method. That spreads the confusion instead of removing it, and a reader scanning a call site still sees "column". Changing types, for example taking a long id, could also work. But that changes the signatures and every caller, and right now the callers pass Strings. A pure rename of parameters is invisible to callers in Java, since argument passing is positional.

The same cleanup applies to other files that change together with this one. In MyPlanFragment, losePerWeek becomes setLbsToGainOrLoseMonthly and setCaloriesToDiffer becomes setTotalLbsToDiffer. losePerWeek actually shows the monthly amount from getLbsOrKgToDifferMonthly, and setCaloriesToDiffer sets the total weight difference. The comment about _view needing to be set first, and the calls in onCreateView, have to use the new names. In Calculations, settingDec becomes caloriesLeft, lbsDifferPerWeek becomes lbsOrKgDifferMonthly, and mathjunk and mathbillie become heightSquared and weightTimes100. In the metric branch, heightMeters becomes heightDecimetres, since dividing centimetres by 10 gives decimetres, as the existing comment says. macroVariable in Calories and CaloriesFragment becomes caloriesLeftForCarbs. setTotalLbsToDiffer is public, so I still need to check whether anything outside MyPlanFragment calls it by its old name.

The main edge case is something the rename can't catch: a body that still uses the old name. In the database methods, String.valueOf(column) must become String.valueOf(id) in every update method, or it won't compile. That failure is loud, which is fine. What matters more is that the rename doesn't hide a stray use of a field with the same name. dbName might also be a field in this class. If an insert body still used dbName after the parameter is renamed, it would quietly resolve to that field. I'll confirm each insert body uses the parameter, not a field.

Since behaviour should stay identical, tests should pin down current outputs. Updating a row by its id should change only that row in each table. Inserts should land in the named table. getBMINumber should still give about 25.8 for 180 lb at 70 in and about 22.9 for 70 kg at 175 cm. The days-to-target loop should still give 70 days for 35000 at 500 a day. getLbsOrKgToDifferMonthly should still return 8 for a rate of -2.